When a wall screen is recreated, as on rotation, it can show posts twice or out of order. The home wall and fan wall should each list their posts exactly once after recreation, matching what a fresh load returns.

Today HomeWallActivity.onDestroy clears the shared WallBaseProvider lists for the home, fan and premium walls with postValue(null). FanWallActivity.onDestroy does the same for the fan and premium lists. postValue only schedules the update on the main thread. During recreation, the new instance probably subscribes before that posted null lands. It then gets the old page replayed, and the fresh getPosts result probably merges on top of it, so posts appear twice. Setting value = null directly clears the lists at once, before the new activity observes them. onDestroy runs on the main thread, so the direct setter is allowed there.

The comments and view-count holders can keep postValue, since no duplicate listing comes from them. The same fix is needed in FanWallActivity. The test should open home and fan walls, wait for the first page, and recreate each. It should wait for a new getPosts request, then assert that the post ids equal the expected list exactly, in order and with no repeats.